The action buttons binding never reacts to LiveData changes in its state after a lifecycle owner is assigned. The owner is only stored, so icon and other values go stale. Also, clicking the icon before its value is set crashes with a NullPointerException. Both should just work.

Right now assignLifecycleOwner only writes the owner into the lifecycleOwner field. It sets no dirty bit and asks for no rebind. The data binding base class never learns about the owner, so LiveData fields on the state, like details.getIconValue(), are not observed. They only show up when some other change happens to force a rebind. Passing the owner to super.setLifecycleOwner as well lets the framework register observers and rebind when values change. I keep the local field because other code in the class probably reads it, which still needs a look. Requesting a rebind by hand would be the other route, but it would still not observe later LiveData emissions.

In the icon click handler, detailsIconValue.getValue().intValue() throws when the LiveData has no value yet. With observation in place, a click can arrive before the first value is set. So I use ViewDataBinding.safeUnbox, which turns null into 0, as generated bindings do elsewhere. Tests should pin down three things: a value posted after the owner is assigned updates the view, a click with an unset value calls onIconClick(0) instead of crashing, and a null owner is accepted.